When a user taps a photo-post marker on the train search map, the page loads the nearby posts. The bubble over the marker should also show the post count in its title, for example "投稿写真：2", and it should not offer a check-in button. Check-in does not apply to these markers, and the title tells the user what they tapped.

Today the test taps a post marker and only checks that the WebView loads the trainpoint URL for that location. It says nothing about the bubble that opens on the map view. The bubble layout is probably shared with the check-in map, where check_in_button shows only within the radius. On the train search map the button has no meaning, so the bubble for a post marker has to hide it outright rather than depend on a distance check. The title, bubble_title, should carry the post count from the marker's data.

In the test I add two assertions right after the tap, before the own marker is tapped again. They look up bubble_title and check_in_button through map.mapView. The title must read "投稿写真：2" for the fixture marker, and the button must be View.GONE. This needs the View and TextView imports. The code that fills the bubble for train search markers still needs a look, so that title and button visibility are set every time a bubble opens.